The snackbar progress helper calls Snackbar through unclear single-letter methods (h, j, b(3)) instead of the library's public API. It should create, show and dismiss the sync snackbar through the documented methods, so it keeps working with the normal support library and is readable.

Right now Run builds the snackbar with Snackbar.h(view, text, -1) and displays it with j(). Both onProgressUpdate's finally block and the catch in the background path hide it with b(3). It is unclear what these names refer to, and they only resolve against a particular build of the Snackbar class. They probably fail to compile against the regular design/material library. The public equivalents are make, show and dismiss, so I'll use those. I'll keep the -1 duration argument, which probably corresponds to LENGTH_SHORT. I could swap in the named constant, but the value stays the same either way.

Whether dismiss() behaves exactly like b(3) with its event code needs a check. The possible difference is which dismiss event listeners receive, so any callbacks keyed on that event deserve a look. The build dependency may also need updating so the public Snackbar resolves. A test should confirm the snackbar shows when Run starts and is dismissed on both the success path and the failure path.